Two spots in the game's key handling read awkwardly. One is a soft-key check wrapped in a redundant pair of parentheses. The other computes a key offset by adding one three separate times. I want both tidied so the input code is easier to read. Behaviour must stay exactly the same.

In the key-press path, after mapKeyCode runs, the check for whether mappedKey is 48 or 49 has an extra set of parentheses around the whole condition. They add nothing. In the key-mapping routine, sk2 is derived from sk1 as sk1 + 1 + 1 + 1. The comment above it already says a FIRE code of 53 or -5 gives sk1 5 and sk2 8, so the offset is plainly three. I will drop the outer parentheses and write the sum as sk1 + 3. Both are pure readability fixes with identical semantics, since integer addition of constants folds the same way.

Nothing else needs to change. softKeyLocked handling, the special-case rewrite of 53 to 5, and the 6/7 soft-key mapping all stay as they are. A test should confirm that FIRE codes 53 and -5 still give sk2 8, and that mappedKey values 48 and 49 still take the soft-key branch.